The layer element's equals, hashCode and toString depend on a mix of one-off helpers: several equality helpers, a separate hash combiner for each value type with differing argument orders, and custom string-building helpers. Other element classes have the same problem. This makes the code hard to read and easy to get subtly wrong when fields are added. I want these methods to use the standard Kotlin runtime equality, one consistent hash-combining call, and plain StringBuilder chaining, with identical results for equality, hash values and string output.

Right now GraphicsLayerElement.equals compares float fields with Float.compare and transformOrigin with TransformOrigin.areEqual. Everything else goes through three different helpers: Equality.areEqual for shape, renderEffect, colorFilter and outsets, Color.areEqual for the two shadow colors, and direct == for clip, compositingStrategy and blendMode. hashCode is worse. It nests FloatHash.combine nine levels deep, uses LongHash.combine for transformOrigin and the shadow colors, BooleanHash.combine for clip, and CodegenUtils.hashInt for the two int fields. That last one takes its arguments as value, accumulated hash, then 31, while every other combiner takes accumulated hash, 31, then value. toString starts with StringBuilders.start and appends through CodegenUtils.append. None of this is wrong, but a reader has to learn eight helpers to check a simple contract. The class comment says every field must be handled in create, update, equals and hashCode, and the scattered helpers make that hard to confirm.

My plan is to move the object comparisons onto Intrinsics.areEqual from the Kotlin runtime and the hash steps onto one overloaded HashUtils.hash(accumulated, 31, value). Sibling classes such as StylusHoverIconElement, EventMetadata, ParagraphIntrinsicInfo and ContentPainterElement are being moved to the same pair of calls, so this is one shared convention rather than a local tidy-up. I could keep per-type combiners and only rename them, but the inconsistent argument order of hashInt is exactly the kind of trap I want gone. An overload chosen by the static type of the value gives one call shape for float, long, boolean and int. Whether HashUtils already has all four overloads, with the same mixing as the old combiners, still needs a look.

The main risk is silently changing results. For hashCode, the argument reordering on the compositingStrategy and blendMode steps has to keep the accumulated hash as the first parameter and the field as the third. Otherwise the chain still compiles but hashes differently. The float overload must hash the same way as FloatHash.combine did, or equal elements in hashed collections may stop lining up with old expectations. Elsewhere, null renderEffect and colorFilter still add 0, and shape is still hashed without a null check, so that invariant and its comment stay as they are.

For equals, the shadow colors used Color.areEqual. If those fields are primitive longs, Intrinsics.areEqual boxes them and compares with equals, which for Long compares values. So the result should match, at a small boxing cost. I'll check the field types. TransformOrigin.areEqual and the Float.compare calls stay as they are.

For toString, replacing StringBuilders.start with new StringBuilder(prefix) followed by chained appends must produce the same text. The same goes for replacing the two CodegenUtils.append calls with appends in the same order. The float appends should format identically to whatever the helper did, which I believe is the plain StringBuilder float formatting, but I'll confirm. I am also adding the DefaultConstructorMarker import, probably for the synthetic defaults constructor that other element classes now declare with that type.

Tests should pin down behavior. Two elements built with identical arguments must be equal and have equal hashCodes, and changing any single field, including compositingStrategy, blendMode, clip and each shadow color, must break equality. Elements with null renderEffect and null colorFilter must compare and hash consistently. It is also worth asserting the exact hashCode and toString output for a fixed element against the values produced before the change, so that a swapped argument or a formatting difference fails loudly.